The bridge code that builds user info for web sub-apps and handles tenant and country-code requests is harder to read than it needs to be. The shared helpers that encrypt and decrypt IDs have two-letter names, `en` and `de`, so callers can't tell what they do without opening them. Some method parameters use the `m` prefix that the project keeps for fields. One intent is built from a raw action string. There is also a redundant local copy of the tenant record. Please clean this up without changing any behaviour or output that the web side sees.

The user-info method walks the tenant records and keeps the matching one in `realTenantUserInfo`. It then copies that into `finalRealTenantUserInfo` and uses the copy only inside the following try block, to fill `employeeId`, `employeeIdEncrypted`, `employeeName` and `employeeNum`. Nothing captures the copy in a lambda or inner class there. It was probably left over from an earlier form that needed an effectively-final variable. Now it is just a second name for the same value, so I will use `realTenantUserInfo` directly. Because that variable is reassigned inside the loop, the compiler would reject any capture of it in a lambda. If some capture I overlooked still exists, the build will tell me.

The main readability problem is `Utils.en` and `Utils.de`. At the call sites, `Utils.de(finalRealTenantUserInfo.getEmployeeId(), "hipspfm")` says nothing about what happens to the value. The Javadoc already calls the first one an encryption that the second one reverses. I will rename them `encrypt` and `decrypt` and keep their bodies and signatures as they are, including the early return of null for null input. I considered adding wrappers and keeping the old names, but that leaves two names for one operation. These are in-project helpers, so I will rename them outright and update every caller. A project-wide search for `Utils.en(` and `Utils.de(` still needs to be done to catch callers outside this class. A leftover caller will fail to compile, so none can survive the build unnoticed.

The rename reaches a few places beyond the call sites. The Utils Javadoc names the reverse function, so it has to name `decrypt`. The comment on `TenantUserInfo` says its `employeeId` is kept encrypted "(Utils.en)" and needs the new name too. `BaseBridgeTest` decrypts `userIdEncrypted` to check the round trip, so its call changes as well.

The smaller items are all mechanical. `setTenantChangedListener`, `removeTenantChangedListener` and `selectCountryCode` take a `JSONObject mArgs` parameter, but the `m` prefix is used for fields such as `mCallbackContext`. That makes the parameter look like instance state. Renaming it to `args` is local to each method. In `setTenantChangedListener` the only use is `optString("callBack")`, so I will change that read with it. In the WPS fallback, the market intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the intent is unchanged and the name reads more clearly.

Edge cases are mostly about making sure nothing shifts. The employee branch must still decrypt `employeeId` and encrypt `employeeIdEncrypted` with the same "hipspfm" key. `userIdEncrypted` keeps "hipspfm" and `menuIdEncrypted` keeps "hipsam". The else branch still puts null for `employeeId` and `employeeName`. When no tenant record matches, `realTenantUserInfo` is null, just as the copy was, so the same branch is taken.

For tests, the existing `BaseBridgeTest` assertions should pass after the call rename, and that is the main check that the user-info JSON is unchanged. It checks `baseUrl`, `token`, `userId`, `menuId`, `menuName` and `imageUrl`, and that `userIdEncrypted` decrypts back to the plain `userId`. A test should also fix the `encrypt`/`decrypt` round trip for a normal string and the null case directly. If a tenant fixture is easy to set up, asserting that `employeeIdEncrypted` decrypts to the record's stored `employeeId` would cover the branch I touched most.